The user repository has drifted out of step with the code it depends on. Calls into the session store, the API repository, the API client's URL resolution, the draft mapping and the shared image-upload helper no longer line up with what those collaborators provide, so the account flows fail to build. The flows are session recovery, OTP login, profile-completion restore, draft save and load, image upload and the registration probe. Each one should behave exactly as it does now, but against the collaborators' current interfaces. Nothing users see should change.

Right now `UserRepository` calls methods that its collaborators no longer have under those names. On the session side these are `clearSession`, `saveUserSession`, `refreshUserInfo` and a direct `session.settings.value`. On the API side they are `saveProfileDraft`, `getCompletionDraft`, `patchProfile`, `apiClient.resolveUrl` and a `toDomain()` extension on the draft DTO. Those collaborators have moved on: the session store now offers `logout`, `saveLogin` and `setVerified`, and the API offers `saveOnboardingDraft`, `getOnboardingDraft`, `getProfile` and `resolveMediaUrl`. The draft mapping is reached through `AccountComposables.toDomain`. The shared upload helper is now `uploadProfileImage`, which takes a `MemoryCache`, so the existing `cache` field already fits it. `ProfileRepository` has the same drift and needs the same treatment.

The settings flow on the session is not typed precisely enough to read `loggedIn`, `accessToken`, `userId` and the other fields directly. I'll add one private getter that casts it to `StateFlow<app.session.ConfigState>` under an unchecked-cast suppression, rather than casting at every call site. It has to be a `get()` property and not a cached `val`. `restoreSession` and the upload method that calls `uploadProfileImage` both read the user id before and after a network call to detect an account switch, so every read must go back to the live flow.

For `saveLogin`, `setVerified` and the `ProfileCompletionMedia` and `AuthSessionResponseDto` constructors, I'll pass arguments by position. The parameter names on those targets probably don't match the named arguments used today. I'll keep each name as an inline comment so the order stays reviewable. The risk with positional calls is a swapped pair of same-typed values: `userId`, `phone` and `nickname` are all strings, and so are the two tokens. I'll check the order against the real signatures. `isLoggedIn` must stay `true` in `recoverSession` and `false` in `verifyOtp`. The `AuthSessionResponseDto` built from `getAuthMe` must keep the caller's refresh token and `newUser = false`.

The registration probe matters beyond the rename. `isRegistered` treats a successful call as "has a profile" and a 404 as "not yet". The check only needs to read the profile, and the name `patchProfile` reads like a write. `getProfile` with the access token is the call that matches the intent. The 404 handling and the short-circuit on `fallbackNewUser` stay as they are. `albumSignatureIds` becomes `mapTo(ArrayList())`, probably because the draft endpoint now wants a concrete list type. The URL resolution for both the cached bytes and the returned `publicUrl` switches to `resolveMediaUrl`, and the two uses must stay consistent.

Behaviour should otherwise be unchanged. In `recoverSession`, a blank access or refresh token still clears the session and returns `Success`. Only a 401 falls back to the refresh token. An auth or restricted error still logs out before returning `WrappedError`. `baseOverrideUserId` is still kept only when the access token is unchanged. In `restoreSession`, a user-id change during the call still throws through `check`. A null id still skips the draft update but still calls `setVerified(true)`. For uploads, bytes are still cached only when the owner is non-null and unchanged and moderation is not "REJECTED" ignoring case. The media is still returned even when rejected.

Tests should pin these points down with fakes, which is presumably why `ApiRepository` is being opened for subclassing. They should check:
- `verifyOtp` stores `isLoggedIn = false` and `recoverSession` stores `true`, with fields in the right positions.
- A blank token triggers `logout` and still returns `Success`.
- An account switch during `restoreSession` yields the "账号已切换，请重新登录" error.
- A 404 from `getProfile` makes `isRegistered` return false, while other errors propagate.
- A REJECTED upload, or one where the user changed mid-upload, leaves the draft store's byte cache untouched.